Several abstract test bases each carry their own copy of the same helpers. Examples are bringing a page back to the front, reading a view's text, typing into a field, and resetting singletons. The copies drift and make each new test base repeat them. Every test should get these helpers from one common place.

ProductListTestCase defines a protected backTo(Activity) that calls ShadowInstrumentation's instrumentation to pause and then resume the page, then idles. SellTestCase has the identical method. AccountTestCase likewise holds its own text/type helpers, and AuthenticationDetailTest its own text helper. I'm moving backTo into AppTestCase, which both bases extend, along with the popup, text and type helpers and a dropSingletons routine. The copy in ProductListTestCase then becomes redundant. I delete it together with its now-unused Instrumentation and ShadowInstrumentation imports. The Activity import stays because other helpers probably still use it. Overriding isn't wanted, since the body is identical.

Callers in ProductListTestCase subclasses keep calling backTo(page) unchanged, now resolving to the inherited method. Same name, same signature, same protected visibility, so nothing else there needs editing. The existing product-list tests that go back to a page should still pass. That is what pins this down.